The shared subscription carousel base class, SubscriptionDetailsBase, is out of step with the helpers it relies on and needs to build cleanly again. It still imports the image effect type from its old package, calls a static blank-text utility and a Java list helper, and reads the family-apps, Play Store build and "not a feature" checks as properties even though they are now functions. It should do the same things as before: choose the same carousel page text, apply the same visibility rules and produce the same default grid-reveal image effect, only written against the current helpers.

Today the class decides a page's text by checking whether `page.text` is non-blank with a static `isNotBlank(...)` call, falling back to `getBulletPointText`. It gates family-apps pages on `isFamilyAppsFeature` and `KidsSettingsNavigator.isPlayStoreBuild`, and it skips the feature check via `page.isNotFeature`, all read as properties. It builds `defaultImageEffect` from `ImageEffectType.GRID_REVEAL` with a 3×3 grid and `ListUtils.singleton(Pair(3, 3))`. Those references point at shapes that have since moved or changed. `ImageEffectType` now lives in `app.grid`, and the feature and build checks are called as functions, so this file has to follow them.

I'm switching the blank checks to `page.text.isNotBlank()`, relying on the already imported `app.android.isNotBlank`. `page.text` is nullable (the code falls back with `?: ""`), so this is probably an extension on a nullable string that treats null as blank. The standard library version would not accept a nullable receiver, and I want to confirm the import resolves to the project one. For the default effect, Kotlin's `listOf` replaces `ListUtils.singleton`, which drops the last use of that utility and its import. I should check that `ImageEffect` never tries to change the list it gets. The `textId` branch and the `setTextVisible` rule (visible when `textId` is set or text is non-blank) keep the same logic.

Alongside this, `SubscriptionProductGroupDetails` now declares `subscriptionPlanInfo` and the return of `getCompareFeatureList` as nullable. Anything in this base class or its subclasses that overrides or reads them probably needs a look, so null is handled rather than assumed away. Callers outside the hierarchy deserve the same look.

A test should pin down the text rules. Null text, blank text and non-blank text must each pick the right branch, and `setTextVisible` must be false when there is neither a `textId` nor real text. It should also check that family-apps pages are filtered out when the build is not a Play Store build, and that `defaultImageEffect` still yields the grid-reveal type with 3, 3 and a single (3, 3) pair.